The banner-notification code in PushDisplayHandler stores the banner title and text in throwaway local variables that are used once and then dropped. The wanted outcome is simpler, more direct code with identical behaviour: the same title, text, colours and ticker text on the notification.

When building the custom notification view, the handler sets both text colours from remoteBanner.getTextColor(). It then copies getNotificationTitle() and getNotificationText() into the locals notificationTitle and notificationText, and passes each one straight to setTextViewText. Neither local is used again. tickerText already calls getNotificationText() directly, so the code does the same thing two ways within a few lines. I will inline both getters into the setTextViewText calls, which removes the locals and makes the block read consistently.

Inlining leaves getNotificationText() called twice, as it already is, once for the view and once for the ticker. That is probably a plain getter, but I should confirm it has no side effects and does no costly work. This is part of a wider tidy-up: other classes are dropping unused StringBuilders, redundant casts and boxing. Nothing else needs to change here. A test, if any, should confirm that the RemoteViews title and text and the tickerText still match the banner's values.